The second live player presenter no longer builds. Much of the code it depends on has been renamed or moved: date formatting helpers, track and subtitle helpers, the live stream source, session and language-order access, analytics session ids, the user agent, the DASH switch, and the L7D cancel event. The presenter still calls the old names, so the app cannot compile. It should be brought up to date with the current APIs while live playback, retry tracking, language order, L7D handling and logging keep working as before. Until then, every build that includes this player fails.

The presenter is out of step with code that has moved. It logs times through DateUtilsKt.formatDateTime and formatMillis. It gets live streams from LiveCatalogService.getInstance().getLiveStreams, reads the per-channel language order through static TvSessionManager calls, and reads user preferences through LanguageSettings.getLanguageOrder. It fetches the user with getCurrentUser and takes the user agent and the DASH flag from AppPreferences. It subscribes to MarkerC for the L7D cancel. Most of these names now resolve to nothing or to a different signature, which is why the build fails. The work is to point every call at its current home without changing what the presenter does.

Most of the fixes are one-to-one renames. Date logging moves to toDefaultDateFormat, and the millisecond variant moves to msToDefaultDateFormat. The file that defines these is being given @file:JvmName("DateUtilsKt"), so the Java call sites can keep the DateUtilsKt class name. The audio track list comes from ContentTrackUtils.buildTrackListByType. The cached subtitle goes through addSubtitlesTrackFromNetwork, still guarded by a non-empty session id and a track index above -1. The L7D cancel handler subscribes to SignalEvent. The analytics session id comes from AnalyticsTracker.getPlaySessionId. The user agent in SessionConfig comes from BaseGVPSpiceService.getUserAgent. The player builder's last argument becomes AppConstants.BRAND in place of XYAxes.DEFAULT; I still need to check that this argument means the same thing to the builder.

A few changes need more than a rename. TvSessionManager is apparently a Kotlin object now, so Java has to go through INSTANCE for both setLanguageOrder and getLanguageOrder. Streams come from StreamDao, which I resolve with KoinJavaComponent.get at the two call sites. I prefer that to adding a field, because those sites run inside callbacks and I don't want to change the presenter's construction. AppPreferences.getLanguageOrder now takes a Context. I pass DependencyProvider.getContext() in both places, the TrackSelector user preferences and applyLanguageOrder, which lets LanguageSettings drop out. The DASH check uses app.aura.api.GvpSession.instance.isVspDashEnabled() fully qualified, because GvpSession is already imported from app.aura.profile and the simple name would clash.

Two changes are about types. contentUrlList becomes a LinkedHashMap. The comment in that block depends on insertion order so that quality indices line up with playableVideos, and the declared type should state that. The Fabrix callable becomes Single.<Video>fromCallable so the result type stays Video and does not narrow to whatever the lambda returns.

The retry event matters most. It is currently sent as LivePlayerConstants.LIVE_PLAY_RETRY_EVENT, but PlaybackEventTracker decides whether to send the short retry event by comparing against LivePlayerPresenter.LIVE_PLAY_RETRY_EVENT. Using the same constant on both sides keeps that comparison true. Otherwise a retry could fall through to the generic live-event path. The tracker is also moving to the renamed AnalyticsTracker methods and ContentType2, so the two files need to agree on names.

A test should check that retrying after an error hits the BROWSE_RETRY_LIVE_PLAY branch in the tracker. It should check that a channel's stored audio and subtitle codes return on the next play(), ahead of the user's language settings. It should check that with the DASH flag off, a DASHAVC stream does not take the DASH path. It should check that the session config map keeps the order of playableVideos. It should check that a channel id of -1 yields no streams. Beyond that, a clean compile of this presenter and the other files that use these APIs is the main signal.